The fold-delete confirm listener no longer compiles against the current fragment and helper APIs. It calls an ImageHelper utility, a rename callback, a viewModel property and result stream, and a setMimeType setter, and these no longer match what the fragment and entity expose. Deleting a folder, or updating a child fold's contents, should work again, showing the action dialog and reacting to the view model's completion message.

Right now onConfirm wraps its work in ImageHelper.runIfActivityNonNull. It then dismisses moreFoldDialog and calls fragment.onRenameDone(). At level 0 it deletes rootList[position] through fragment.viewModel. Otherwise it removes the child, writes the serialized childList through setMimeType, and calls updateFile. Finally it observes viewModel.resultData. The fragment now exposes mViewModel, whose result stream is message, and it uses showActionDialog where this code expects onRenameDone. The entity's mimeType is written as a property, and the activity guard is probably now an extension, runIfActivityNonNull, under app.settings. FileDeleteDialogAction is being moved to the same names, so I am following that pattern rather than adding adapter shims on the fragment.

The logic stays the same. The tag strings "complate_delete_fold" and "complate_udapte_fold" must stay exactly as they are, misspellings included, because the observer compares against them. I switch the import, call requireActivity().runIfActivityNonNull, assign mimeType directly, and route both calls and the observer through mViewModel. Once the names line up, the remaining risk is behavioural. A test should check that level 0 triggers deleteFile with the delete tag. It should also check that a deeper level removes the child, reserializes childList onto the selected root entry, and triggers updateFile with the update tag.